The recent bookshelf screen never shows any books. On first open it does not read the local shelf, and pulling down to refresh does not sync with the server. The header also never closes. The ordinary list should show the books that sit outside any area. The yangfei, cangjing and local rows should fill from their areas. A pull should sync the server shelf and then list it, and the header should close when the load ends, whether it succeeds or fails.

Right now `loadBooks(boolean firstLoad)` has an empty body, so the fragment's `books`, `yangfeiBooks`, `cangjingBooks` and `localBooks` lists are never filled. `bookListView.onRefreshComplete()` is never called, so the pull header stays open. The data source already exists: `BookshelfController.getInstance().startSync` takes a `LoadCallback`, a mode, and `ConfigManager.isSecretHide()`. I'll pass mode 0 on first load to read the local shelf and mode 1 otherwise to sync first. The result comes back as a `ChapterDownloadQueue`. Its loose items are the plain list, and `findGroup(1)`, `findGroup(2)` and `findGroup(3)` map to the three area rows. I'm reading the controller's contract from its signature, so I still need to confirm that `onSuccess` really carries no data; in that case I render an empty queue. A group can be missing, so each area is cleared and only filled when `findGroup` returns non-null. I also reset `needsFullLoad` and call `notifyDataChanged()` once, rather than per list.

A second pull while one is running should not start a parallel sync. I guard with `TaskUtils.isFinished(loadTask)` and keep the returned task. `onError` must still close the header, even though it leaves the current lists as they are.

The fragment test should seed two server books and wait for the local row title and "Add books". It should then call `setRefreshing()` on the pull view, wait until it stops refreshing, and check that both server titles are listed. That covers both modes and confirms the header closes.